The analytics event hierarchy in app.analytics is still called AnalyticsEvent2. The version-suffixed name says nothing about its purpose and sits next to the similar app.analytics2 and app.analytics3 packages. It should be renamed to TrackingEvent everywhere, so feature view models reference a clear, descriptive event type.

This view model, ProductReviewsViewModel, imports app.analytics.AnalyticsEvent2. In onScreenOpened it records CheckoutState.Help on the solraRen repository, then sends AnalyticsEvent2.ScreenViewEvent to eventTracker with "ReviewScreen" as both name and category and "ProductReviewsFragment" as the class. The rename itself probably happens in the analytics module. My part is updating the callers, and this file is one of many, along with lightbox, wishlist, onboarding, about, search, inbox and sale. I could add a typealias so old references keep compiling, but that leaves two names for the same thing. A straight rename of the import and the qualified reference is cleaner.

Nothing about behaviour should change. The constructor arguments, their order and the CheckoutState tracking stay exactly as they are. The check is that the project compiles with no remaining AnalyticsEvent2 references. A test should confirm that opening the reviews screen still emits one ScreenViewEvent with the same three strings.